When the box sends a "play position N" command, the audio player screen should show the track at that index (its title, artist, album and cover). Today the handler reads a field named as a volume instead, and the seek bar is not updated through the activity's current timeline field.

Today message 103 calls `activity.playItem(activity.savedVolume)`. The command receiver stores the incoming position in `savedVolume`, so a track index sits in a field named for volume. That is misleading and probably no longer matches what the activity exposes. The activity already keeps the selected track in `currentIndex` and has `updateTrackInfo(int position)`, which fills in title, artist, album and cover from `items` and `dmsFileDao`. So 103 should call `updateTrackInfo(activity.currentIndex)`. The receiver then needs to write `currentIndex` and post to `activity.handler`. I'd rather reuse that method than keep a separate play path, so the screen has a single place that renders a track.

Message 104 also has to move its max and progress onto `activity.timeline` instead of `timelineBar`. It already reads `isActive` to choose between remaining and elapsed time, so the activity needs that flag as a field. The share click listener touches the same fields and needs the same renaming.

Some edge cases need care. The receiver drops position -1. An index past the end of `items` would still throw inside `updateTrackInfo`, because it expects a valid index.

Tests should check three things:
- A play command shows the matching item's title, artist and album.
- A 104 message sets the time text, length text and the seek bar's max and progress.
- With `isActive` set, the time is shown as negative remaining time.